Image decoding in ImageDownloadTask depends on a decode-options field that is set as a side effect inside the background download, just before saveImage runs. Anyone calling the public saveImage directly gets whatever options happen to be stored, possibly none. The options should go straight into the decode call, so each save decodes exactly as its caller asks.

Today the task keeps a private BitmapFactory.Options field, decodeOptions. The background method assigns it from its local options right before calling saveImage(bis, name), and saveImage reads the field when it decodes the saved file. That hidden coupling means saveImage, which is public and final, behaves differently depending on whether something assigned the field first. A direct caller would decode with a null or stale value. Carrying state across calls in a field also makes it harder to see where the options come from. I could have added a setter or kept the field and documented the order. Passing the options as a third parameter is simpler: the data flow shows in the signature, and the field goes away.

The background method then passes its local options through, and saveImage uses the parameter where it used the field. A null argument probably just means default decoding, but that depends on how saveImage hands it to the decoder, so I should check. Other callers of the two-argument saveImage still need a look, because they stop compiling. A test should decode with specific options, for example a sample size, and check that the returned bitmap's dimensions reflect them.